The inbox section mapper no longer builds against the shared list component. The base list section mapper now takes a type parameter, and the list section model has renamed its label and expansion fields. The inbox sections need to compile and show as before.

SectionMapper extends ListSectionMapper with no type argument. For each grouped entry it builds a ListSection, passing the key as identifier and name, a plural string from label_inbox_document_secondary with the item count as secondaryName, the grouped items as an immutable list, and isSectionExpanded(key, value) as isExpanded. The shared list library has moved on. ListSectionMapper is probably generic over the item type now, and ListSection calls these fields primaryLabel, secondaryLabel and expanded. So this class fails to compile, and so does the rest of the inbox feature that uses the old names.

The smallest correct fix is to follow the new API rather than wrap or adapt it. I bind the mapper to InboxDocument and rename the three arguments, leaving the values as they are. The grouping, the plural count and the expansion logic with the collapsed-id provider stay the same. Other inbox files need renames of their own: the view model, DocumentList, the item composable, the activity and the network provider. A test should check that each section's primary label equals its key, the secondary label carries the count, and the expanded flag follows the collapsed ids.